When the app points its servers at the replacement quote server through the quote_server setting, the trade server "p" and the overseas quote server "E" still get no address. The trade sign-in and overseas quotes therefore cannot connect. Both should resolve to that same setting, like "S", "P", "DUSQ" and "DSSQ".

When getServerIps("S") comes back empty, MainActivity seeds only "S", "P", "DUSQ" and "DSSQ" from R.string.quote_server. The comment there says the others are connected after the login. But the trade sign-in connects "p", and the overseas quote path uses "E", so with this setting neither has an address. The trade tests work around this by calling FunctionTestHost.connect("p", …) by hand and setting the activity on TPLibAdapter themselves. I'd rather the app do it. Adding "p" and "E" to the same loop is the smallest fix, and it keeps the existing guard: if "S" already has addresses, nothing gets overwritten.

FunctionTestHost has to register "p" and "E" the same way it registers DUSQ and DSSQ, and remove them on teardown. Otherwise they leak between tests. TradeMenuTest should drop its manual connect. It should instead wait until the sign-in dialog shows, which pins down that the app itself reaches the trade server.